For a device, the fourth output's name comes back wrong. getOutName4N and the output-name list for a device return the fifth output's stored name in the fourth slot. Both should return the name stored for output 4, so the device's fourth output shows the correct label.

Right now getOutName4N reads TableDef.COL_OUTPUT_NAME_5. The method that builds the name list reads columns 1, 2 and 3, then also COL_OUTPUT_NAME_5 for the fourth entry. Column 4 is never read in either place, so whatever sits in column 5 takes the fourth position. That looks like a plain copy slip. The fix is to point both calls at COL_OUTPUT_NAME_4. I don't want to add an offset or work the column out from an index, because every neighbouring accessor names its column directly. Other getOutNameXN methods and any other place that reads COL_OUTPUT_NAME_5 probably deserve a quick look for the same slip, but I'm only changing these two calls.

The test should store a device named "Home" with distinct output names. Then it should check that getOutName4N("Home") returns "o4" and that the list method returns exactly "o1", "o2", "o3", "o4" in that order. Using distinct values means a wrong column shows up at once.